When the free air-lapse view is reopened, the video length wheel does not come back at the value the user last chose. The interval wheel's listener overwrites it while the settings are restored. The stored length, or the default when nothing is stored, should reappear as expected.

Right now the restore code sets wheelVideoLength from AirLapseDataUtil.lengthIndex, or item 3 when the index is -1, and only then restores wheelShootingInterval. The existing comment says the interval listener replaces the length list and re-selects the length. So restoring the interval last throws away the length we just set. That listener probably also writes a new value back into AirLapseDataUtil.lengthIndex. I'll check that in the listener, but it seems likely given the symptom.

The fix is to restore the interval first and then the length. I also read AirLapseDataUtil.lengthIndex into a local before touching the interval wheel, so whatever the listener writes cannot clobber the saved value. The comment needs rewording to match the new order. The speed wheel restoration stays as it is. A test should store an interval and a non-default length, rebuild the view, and check that the length wheel shows the stored item. It should also check that the length falls back to item 3 when no length was stored.